MoreGameLinks still depends on the in-house exec.Disposable and exec.ObjectList wrappers, while the rest of the app is moving to libGDX's own Disposable and Array types. It should use the libGDX types, including in what getLinks returns, so callers across modules agree on one collection and disposal interface.

Right now MoreGameLinks implements exec.Disposable and keeps its entries in an exec.ObjectList<String[]>. Each entry is a row of title, image name under moregame/, and link. getLinks hands that list straight to callers. Other classes such as ActivityManager, DebugFontManager and ResourceManager are switching to com.badlogic.gdx.utils.Disposable and Array in the same pass. If this class stays on the old types, callers get a mismatched collection type, and anything that checks instanceof Disposable would no longer match it.

I'm making a direct type swap, not adding an adapter or converting inside getLinks. Array covers what the field needs for add, iteration and size, so loadLinks should probably compile unchanged, though I'll check it. Callers of getLinks have to accept Array<String[]>, so I need to look at them. A test should confirm that the loaded entries keep their order and their three columns, and that the singleton still counts as a libGDX Disposable.